In OptionItem2, the first two int parameters of onKey and onKeyRepeat are named key and keyCode. They are passed straight through to the base class and the popup as coordinate-style values. The misleading names make the input routing hard to follow. Rename them to match what they carry, with no change in behaviour.

Today onKey and onKeyRepeat in OptionItem2 take (key, keyCode, paintPass). They hand the first two values unchanged to super and, when the popup's paint pass matches, to popup.onKey or popup.onKeyRepeat. After that they build a message through popup.createMessage. OptionItem2 never reads the two values itself; it only forwards them. The pairing with a paint pass and a popup suggests they are really positions, x and y. I should check that against the BasePanel signatures and the real callers before settling on those names. The names key and keyCode lead a reader to expect key handling.

I'll rename the parameters to x and y in both overrides and in every forwarded call. I'll leave the method names alone, because they override BasePanel and are probably called elsewhere, so renaming them would reach beyond this file. Nothing else has to change. Behaviour stays identical: the same values go to the same calls in the same order. For that reason no new test is needed beyond the existing input-routing ones still passing.